Unhiding or deleting several selected items from the vault photo or video grid can leave the grid inconsistent with what it shows, and it can crash. The work runs in the background, but it also changes the list that the on-screen grid is built from while the run is still going. I want these bulk operations to leave the displayed list alone until they finish, and then show the vault's real contents. Progress counting and cancelling should behave as they do now.

In both the unhide and delete loops, the emitter body runs off the main thread. It walks photoAdapter from getItemCount() - 1 down to 0 and acts on each selected item: it calls FileUtils4.unhideFile, or it deletes the file and its thumbnail. It then calls photoAdapter.removeItem(i) and bumps pos. The backwards walk exists only so that removeItem(i) does not shift the indices still to be visited. The real problem is that removeItem changes the list behind the RecyclerView from a worker thread, so the view and its data can disagree. Wrapping each removal in a main-thread post would keep one notification per item and race with the loop's own index reads. I would rather not touch the adapter during the run and let refreshPhotoList reload the vault once the run completes. VaultVideosFragment has the same pattern in its delete and unhide loops, so I drop adapter.removeItem there too and rely on refreshList.

With nothing removed, getItem(i) stays stable for the whole loop. The reverse order becomes harmless rather than required, so I keep it and rewrite the comments. Counting is unchanged: pos or count still increments only after unhideFile returns, and after delete() whether or not delete() succeeds. I still need to confirm that refreshPhotoList and refreshList really run on completion, and also on dispose or error. Otherwise a cancelled run would leave processed items showing. A test should select several items, unhide or delete them, and check that the grid matches the vault afterwards with no crash. It should also cancel midway and check that the grid matches the files actually left.